When a user taps a connector on the post-login onboarding screen, the OAuth authorization page opens through a bare browser intent. Nothing marks that connector as connecting, and a failed start is dropped silently. The tap should behave like connecting elsewhere: mark the connector as connecting, open the authorization page in a Custom Tab, and on failure clear the connecting mark and show "Connection failed".

Right now the onboarding dispatch handler launches its own coroutine. It calls `viewModel.settings.startOAuth` and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. If the call fails it returns with no UI feedback, and the onboarding UI state never learns which connector is in flight. `SuspendTaskContinuation` case 14 already does the fuller job: it sets a connecting marker, opens a Custom Tab with the title shown and instant apps off, and on exception resets the marker and emits "Connection failed" on `SharedChannels.channel`. But it is bound to `SetupViewModel` and its `errors` field. I'd rather point that one path at the onboarding view model than duplicate it in the dispatcher. So the `ConnectorsViewModel` alias becomes `OnboardingViewModel2`. The marker becomes `connectingConnectorId`, updated with `copy` on the `PostLoginConnectorUiState` flow, which needs an unchecked cast to `MutableStateFlow`. The OAuth call goes through `TaskLambda(1, viewModel, providerKey)`, which probably wraps the same start request. The dispatcher then just launches the continuation with opcode 14.

I still need to check every other use of the alias in this file, and any caller that still passes a `SetupViewModel` into case 14, since it would now fail the cast. The old intent carried `FLAG_ACTIVITY_NEW_TASK`. If `context` there isn't an Activity, `launchUrl` may need that flag too. Tests should cover three things: `connectingConnectorId` equals the tapped id once the call starts, a thrown start resets it to null and emits "Connection failed", and a successful start launches the returned `authorizationUrl`.